The popup's callback interface is named DeleteHouseListener, yet it only reports which row was picked. FinanceFragmet, which has nothing to do with deleting houses, implements it. Give it a name that says "an item was selected" so its users read correctly.

ShowHouseInfoPop exposes a nested interface, DeleteHouseListener. Its single method is onSelectItem(int position), which onItemClick calls after dismiss(). A setter named setDeleteHouseListener stores it in mDeleteHouseListener. Both FinanceFragmet and HouseDetailsActivity implement the interface and register themselves right after setPopList. The popup knows nothing about deletion; it is a generic icon-and-title list. The old name probably came from one early caller, and it now misleads anyone reading the finance tab.

I'll rename the interface, the setter and the field together to SelectItemListener, setSelectItemListener and mSelectItemListener. I'll keep onSelectItem as it is, so existing implementations need only their implements clause and setter call touched. Adding a second interface alongside the old one would leave two names for one idea. The listener is still not null-checked in onItemClick, so that behaviour stays as it is. Any other caller of the old names must be updated, and compiling the project checks that. There is no behaviour to test beyond the build passing.